Several places in the Android UI code carry casts that do nothing, such as casting findViewById results to View or an int expression to int. They clutter the code and trigger lint warnings. Remove them everywhere, without changing what any screen or drawing does.

In BubbleView, point F is computed by passing (int)(-this.circleTouch.getRadius()/3) to BubbleViewMath.pointAtAngle. Since this is part of a redundant-cast cleanup, getRadius() probably returns an int, so the division is already integer division, truncating toward zero, and the cast changes nothing. Dropping it keeps the same value and the same pointAtAngle overload. I still need to confirm getRadius()'s return type and the offset parameter type of pointAtAngle. If getRadius() turns out to return a float or double, removing the cast would change the argument's type and the rounding, and that would not be a cleanup.

Point E's cast stays. That expression mixes in 0.45, modifier and 1.2, so it is a double and the (int) really truncates. The same rule applies to the other files: drop only casts whose operand already has the target type, such as findViewById results used as View and a TextView cast to TextView. There is no new behavior to test. A rendering or snapshot check of the bubble's merge shape should show no change.